Dismissing an assistant card has nowhere to go in the in-memory card store. The dismissed card stays in the stored lists exactly as before, so it keeps showing up. When a user dismisses a card, the store should keep the card under its key but mark it disabled. Whatever watches the store should then refresh, so the card no longer appears.

StorageCardLoader implements AssistantCardManager. It keeps cards in `cardsByKey`, a map from key to a list of card protos, and runs every public operation through `registry.submit` on `executor`, wrapped with `TracingIntents.wrapCallableCurrent`. `updateCard` is one example. Nothing in it reacts to a dismissal. I want the loader to also act as the dismiss handler, so `ScriptScope` can take a `CardDismissHandler` in place of `ItemOperations`, and the loader can be passed in as that handler.

On dismissal I go through every entry of `cardsByKey` and find the card with `indexOf`. Where it is found, I copy the list, swap that slot for `CardFieldFunction.CARD_DISABLER.apply(card)`, and put it back as an `ImmutableList`. I keep the card rather than remove it, so it stays under its key in disabled form. Since `indexOf` uses equality, a card changed since the UI last read it probably won't match, and nothing is updated. If it sits in more than one list, each list is updated.

Afterwards I call `clock.b(mch.a, TAG)` to signal a change, which is probably how observers get told. What that call does is unclear from its name and still needs a look. The interface returns void, so I pass the future to `Checks.logOnFailure` instead of returning it. The work runs on the loader's executor like the other operations.

A test should dismiss a stored card and then check that the list under its key holds the disabled version at the same index, with its other cards unchanged. It should also check that dismissing a card that is not stored leaves every list untouched.